When connecting to the chat service fails, either because the token is rejected or because the connection reports an error, a failure toast appears but the loading indicator on the login screen stays up. The user is left looking at a spinner that never ends. Any failed connection should dismiss the loading indicator along with showing the error.

ConnectCallback has two failure outcomes. In onTokenIncorrect it shows the rc_connect_fail toast. In the else branch of the error/result path it shows the same toast, while the other branch opens the conversation screen and finishes the activity. Nothing on either failure path hides the loading UI that ListLoginActivity probably shows before starting the connect. The success path finishes the activity, so the spinner goes away there, but on failure the activity stays open and the spinner keeps spinning.

ListLoginActivity already appears to have a static dismissLoading that takes the activity, so I'll call it on both failure paths just before the toast. Keeping the dismissal in the activity, rather than touching the dialog from the callback, keeps the UI logic in one place. I still need to check that dismissLoading tolerates a missing or already-dismissed dialog, and that it runs on the UI thread. A test should check that after a token error and after a connect error, the loading indicator is gone and the toast is shown.